In FetchRecordJob, the fields that hold the theme's AppColors and Spacing are named summary and assetAllocation. Those names suggest portfolio data. Code like this.summary.brand reads as if it pulls a brand from some summary object, when it is only a theme colour. This class also forwards many same-typed values by position, so a wrong-looking name makes real ordering mistakes harder to catch. The colour and spacing fields, and their constructor parameters, should carry names that say what they hold, matching the theme-related classes nearby. Behaviour must not change.

FetchRecordJob holds an AppColors and a Spacing under the names summary and assetAllocation. It reads the brand colour through this.summary.brand for the CardSection.indicator call. It then passes both values on as the first two arguments to the Tenant constructor inside the ContentCard lambda. The names are misleading and nothing more. The types show these are theme objects, but the names point to portfolio figures. That matters here because the class already warns that Tenant takes its arguments by position and that totalValue and the other doubles land in differently named slots. In a class like that, readers depend on field names to check that the order is right.

I'm going to rename the two fields, and the matching constructor parameters, to colors and spacing. I'll update the brandColor read and the Tenant call to match. Related classes that take the same theme pair already use colors and spacing or are moving to them, including ExportReportScreen and InsurancePageContent. I considered adding a comment on the old names, but a comment explaining a bad name is worse than a good name. I'm leaving the misnamed doubles described in the Tenant comment alone. Renaming them would mean reworking Tenant's signature or its argument order, and that is a behavioural risk this rename should not take on.

The constructor's parameter order and types stay the same. Callers that build FetchRecordJob by position still compile and behave as before. The fields are public, though, so anything that reads job.summary or job.assetAllocation directly will stop compiling. I still need to search for such uses and update them.

There isn't much logic for a test to pin down. The test I'd want renders this composable and checks two things: the indicator gets the brand colour from the AppColors passed in, and Tenant receives that same AppColors and Spacing in its first two positions. That test catches an accidental swap during the rename. The project should also compile cleanly afterwards.